When the download handler gets message 1 with arg1 equal to 1, it currently shows a "GIF plugin installed" toast. That case should instead tell the user the network is not available, then finish like message 2. Any other arg1 value should still start another download attempt. On finishing, the final notification should be posted before the download is stopped, not after.

Today, in handleMessage for what == 1, any arg1 other than 1 calls service.startDownload() and breaks. For arg1 == 1 it toasts R.string.gif_plugin_installed and falls through into case 2. Case 2 calls service.stopDownload() first. Then, if service.notificationBuilder is non-null, it builds a PendingIntent to MainActivity and re-posts the NOTIFY_DOWNLOAD_PROGRESS notification. I'll make arg1 == 1 show R.string.network_not_available instead, keeping the fall-through into case 2 so that path still finishes. I also want stopDownload() to run after the notification update rather than before. That reverses the old "stop first, then the notification comes back" order. Why stopping last is right probably depends on what stopDownload() does to the notification, which still needs a look.

I'm writing the arg1 branch as an inner switch. A plain break inside it would only leave the inner switch and fall into case 2, stopping the download that was just restarted. So the retry path uses a labeled break out of the outer switch, and a comment says why. A test should pin down three things. arg1 == 1 shows the network toast, updates the notification when a builder exists, and then stops. Any other arg1 only restarts the download. what == 2 alone updates the notification before stopping.